The request task classes, SendMessageTask among them, use method names that no longer match the shared task contract and mislead readers. For example, cancel() actually sends a request. Each task should follow the renamed contract, with the same behaviour as today, so the project builds and reads clearly.

Today SendMessageTask implements start() and cancel(), and both call fileRequest.request(). So "cancel" re-sends rather than stopping anything. It also overrides parseResponse(), which delegates to parseModel, and onSuccess(), which casts to OnlineQuestionDetailModel and calls onSent. The contract it implements is being renamed to refresh/loadMore/parse/onResult across every task, so this class has to follow. Its getSuccessCode() and getFailCode() should probably lose their @Override, since the contract no longer seems to declare them. They keep returning 0 and -1.

I am renaming in place rather than keeping the old names as delegating aliases, because two names for one action is exactly the confusion being removed. This task has a single fileRequest and no paging, so refresh and loadMore both still just call request(). Callers of start/cancel/parseResponse/onSuccess still need a look and an update. A test should check that refresh and loadMore each issue one request, and that onResult routes the parsed model to onSent.